Several server tests build the same WorldGuard "home" region from -10 0 -10 to 10 100 10 by hand, each repeating the region construction, the owner assignment and the registration in the world. This duplication makes the tests noisy and easy to let drift apart. The region setup should be written once and shared, and each test should keep its current behaviour.

In logHoldsEnterExitBlockAndCommandLines, the test creates a WorldGuard.ProtectedRegion named "home" with BlockVector3 corners, adds Steve's UUID as owner, and adds the region to the manager for Steve's world. RegionAndLimitTest does the same, only with Alex as owner, and it keeps a reference to the region for later use. Both tests extend ServerTest, which already holds static helpers such as all and hold. That makes it the natural place for one static helper that takes a nearby player, used for the world, and an owner UUID. It should return the region so RegionAndLimitTest can keep its reference. I make the owner a parameter and do not default it to the player, because one test needs the owner to be someone else.

Once StatsAndLogTest calls the helper, it no longer needs its BlockVector3 and WorldGuard imports, so I drop them. RegionAndLimitTest still uses the WorldGuard type, so it keeps that import. The helper has to build exactly the same name, bounds and owner as the inline code did, so the existing assertions pin it down without new tests.